Some fragment and activity code carries needless temporary variables. In InformFragment, the arguments string is stored in a throwaway local only to be parsed on the next line. In ThreeFragment, an Intent is set to null and then reassigned at once. This noise makes the code harder to read. The wanted outcome is the same behaviour with fewer redundant steps.

In InformFragment.onInitView, when arguments exist, I read a string from them with a key produced by stringDecrypt. I hold it in a local named ttt, then pass that local straight to Gson.fromJson with a TypeToken for an ArrayList of HashMap<String, Object>. The local is used nowhere else, and its name is unclear. I'll inline the getString call into the fromJson call. The result still goes into listmap, and the null check on getArguments stays as it is. Behaviour doesn't change: if the key is missing, fromJson still gets whatever getString returns, the same as before.

ThreeFragment.openDownActivity has the same pattern. It declares the Intent as null and reassigns it on the next line, so I'll merge these into one declaration. A test only needs to confirm that InformFragment still fills its list from the arguments and that the down activity still opens. Other files in this cleanup probably need the same kind of check.